The click and long-click listeners for the image, video and language lists keep the tapped row's view holder in a field named `postHolder`. These lists have nothing to do with posts, so the name misleads anyone reading them. Rename the field across all these listeners so it describes what it holds.

`ImagesItemLongClickListener` keeps the `ImagesAdapter.ThumbnailHolder` it was built with in a public final field called `postHolder`. `onLongClick` then copies that field into a local `thumbnailHolder` before using it. The holder is just the list row that was long-pressed, and "post" describes nothing here. The same field name appears in the sibling listeners: the images and videos item click and long-click listeners, `ImageClickListener`, `ImageLongClickListener` and `LanguageClickListener`. I want one consistent name, `rowHolder`, everywhere.

This is a pure rename with no change in behaviour. The field is public, so I still need to check whether anything outside these classes reads it. The adapters probably only call the constructors, which keep their signatures.

In the video listeners I leave the `"$postHolder"` string passed to `Intrinsics.checkNotNullParameter` alone, because it is only a message label. No new test is needed. It is enough that the project compiles and that tapping and long-pressing rows still toggles selection as before.